Typing a position too large to fit in an int into the move-video field and pressing the button crashes the app. Such an entry should be treated as if no position had been entered, so the existing out-of-range handling rejects it and nothing crashes.

In MoveVideoListener.onClick, the text from index is passed straight to Integer.parseInt when it is non-empty. A value longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so a click with such a value probably takes the app down. The empty case already works: it yields 0, n becomes -1, and the existing bounds check (n < 0 || n >= playlist.getmTotalVideos()) rejects it. The simplest fix is to fall back on that path. I parse into a local that defaults to 0, wrap the parse in a try/catch, leave the catch empty, and then compute n as entered minus 1. Whatever the rejection branch does for an empty field then applies unchanged to an over-long number.

I don't clamp to a large value or show a separate message, because treating it as "no position" reuses logic that already works. This catch also silently covers any other input parseInt refuses. That depends on the field's input type, which still needs a look. A test should check that a huge number like 99999999999 goes to the rejection branch without throwing, that an empty field is still rejected, and that valid values from 1 up to the total still move the video.